Across the marksheet and transcript model classes, many small helper methods build a collection from a stream, store it in a local variable, and then just return that variable on the next line. Static analysis flags these as redundant temporaries, and they add noise to code that is already hard to follow. The wanted outcome is for these helpers to return the stream result directly. Behaviour, map keys and ordering must stay exactly the same.

In this transcript model, getMarkModerationMap collects the moderation rows into a map keyed by "id-secondId", keeping the later value on duplicates. The event-map helper groups EventLevelMarksheetModel records under admissionId_courseVariantId_periodId. Each helper assigns its result to a local, markModerationMap or courseWiseEventMap, and returns it immediately. The local has no other use. It is a pattern that recurs across the Henley, Buzz, Sommet and Velocity model classes, so I'll fix every occurrence the same way instead of leaving some in place.

The fix is to return the collect expression directly. I could add a suppression or rename the variables, but neither gets rid of the redundancy. The key-format comments have to stay next to the expressions, because getkey and courseLevelParsing depend on those exact formats. The merge function and the grouping lambda stay the same character for character, so duplicate-key and empty-list behaviour cannot change. The declared return types already match, so no callers need to be touched. Existing marksheet tests should keep passing without edits. A useful check is a case with two moderation rows that share an id-secondId, where the later value must win, and one event list spanning several course variants, where the grouping under the underscore key must match what getkey produces.